In MediaHelper's export setup, the object built from `j` that feeds `rz` is still named `bj0`, which says nothing about its role. Readers tracing how the pipeline is assembled have to dig elsewhere to find out what it is. It should carry a descriptive name that matches its job.

In the pipeline setup inside MediaHelper, `dp1` becomes `url.o`, a `bj0` is built from `j`, and a `SequenceBuilder`, `rj0`, `pk0` and `ng0` follow. The comment above `rz` says it gathers the application context, the `bj0` built on `j`, `ji3.a`, the `pk0` and the `ng0` into `url.k`. `SequenceBuilder` already has a meaningful name; `bj0` does not. I believe it produces decoders, so I am renaming the type to `DecoderFactory`. The local variable `mm` and the constructor argument `j` stay as they are, so only naming changes here.

This is a rename, not a wrapper or alias. Two names for one type would keep the confusion alive. The class declaration, and probably any other files that construct or reference `bj0`, need the same rename. I still need to search the project for those uses. The comment mentioning `bj0` must change too, so it stays accurate. No test should change behaviour. The existing build and tests passing is the check that every reference moved.